Every view that forwards a Swing action to its controller has to downcast the result of `_controller.getUserEvents()` to its own user-events interface. The casts are noisy, get copied from view to view, and only fail at runtime if a controller is wired to the wrong events type. Views should get the correctly typed user-events object straight from their controller, so that a mismatch is caught at compile time.

Right now `ESMACFilterView` casts `_controller.getUserEvents()` to `ESMACFilterUserEvents` in three listeners: the submit action, the filter field's `valueChanged`, and the DAQ checkbox's `stateChanged`. The same cast appears in many other views, for example `ESCWAResourceFilterView`, `CommonToolsMenuView`, `SpoolToolBarView` and `PreferenceView`. The cause is that `getUserEvents()` probably returns a general base type. Once the controller hierarchy carries the user-events type as a type parameter, or each controller overrides the method with a covariant return, the call already yields `ESMACFilterUserEvents` and the casts can go.

This only works if `_controller`'s declared type exposes the specific type. I need to check each controller's generic binding before I drop a cast, or compilation breaks. In views where a user-events interface was imported only for the cast, that import becomes unused and goes too. The behaviour of each listener does not change. The main check is that everything compiles. A small test could fire the submit action and the checkbox change and assert that the controller's `submitForm` and `daqEnabledChanged` are called.